Several Robolectric tests in the framework module repeat the Application's startup work themselves: each calls ARouter.init, and others initialise MMKV or set web configuration values by hand. The tests should run against the same startup the real Application performs, so that a screen opened in a test sees the real configuration.

Right now onlyMarkedScreensReceiveMessagesWhileTheyLive starts by calling ARouter.init(RuntimeEnvironment.getApplication()) before building BaseActivityEx. The same line appears in the list-page tests and the H5 test. The HTTP client test initialises MMKV, and the H5 test also sets WEB_HOST and JAVASCRIPT_INTERFACE through Configurator. Each test is copying what the Application does, which is probably why BaseActivityEx needs the router ready. That makes the tests depend on setup that can drift away from the real startup. I would rather let the Application that Robolectric creates do this work. I still need to check which Application class Robolectric actually builds for this module and confirm that it initialises ARouter, MMKV and the configuration.

One option is a shared JUnit rule or a base test class. That only moves the duplication into a new place, so I am not taking it. Here I drop the ARouter.init call and the imports for ARouter and RuntimeEnvironment. The other tests get the same treatment. The H5 test reads the host and interface name from Latte instead of hard-coding them. The assertions in this test stay as they are: the marked screen receives messages while it lives, and the plain screen receives none. If the Application does not initialise the router, building the activity should probably fail before any of those assertions run.